The forum post list can show duplicated or stale topics. When the fragment's view is recreated, old topics are still there and page tracking is not reset, so the first page gets appended to them. During a pull-to-refresh, the list still shows old rows after the data is cleared. Both should start cleanly from page one.

In onCreateView the fragment wires up the swipe layout and calls loadTopics for page 1. It never resets currentPage or empties topics, though. If the fragment instance survives while its view is rebuilt, for example when coming back from the back stack, the existing topics list keeps its entries and page 1 is probably appended again. currentPage may also point past 1, so later paging would skip ahead. The fix is to set currentPage to 1 and clear topics before that initial load. topics may still be null on the first creation, so the clear needs a null check.

In onRefresh the code already resets currentPage and clears topics, then posts a ForumPostRefreshTask 500 ms later. But the adapter is not told, so for that delay the RecyclerView or ListView is backed by an empty list it doesn't know about. That can show stale rows or fail on scroll or click. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. A test should recreate the view and check the topic count equals one page. It should also trigger a refresh and assert the adapter reports zero items before the reload.